While parsing the "region" array in the profile-update response, the code builds a local list of region beans that nothing reads, alongside the regions it adds to the bean. Drop this dead bookkeeping so the parsing reads clearly, leaving the resulting data unchanged.

Right now the region parsing first copies each element of jsonarraydq into the str_r string array. A second loop then wraps each string in a DiQuBean and adds it to two places: bean.getRegions(), which is what the rest of the code uses, and a local List<DiQuBean> called dq. In the lines I'm touching, dq is never read after the loop. It looks like leftover from an earlier approach that perhaps assigned the list to the bean in one go. It costs an allocation per response and makes a reader wonder whether the list matters somewhere.

So I only remove the dq declaration and the dq.add call. The str_r array and the order of insertion into bean.getRegions() stay exactly as they are. I leave the ClassCastException note about non-string elements alone. I should still search the rest of the method for any later reference to dq before deleting it. A check should confirm that getRegions() still gets one DiQuBean per region string, in the original order.